The view bindings for the challenge screen and its sibling fragments use `butterknife.internal.DebouncingClickListener`, which is probably not the class the Butter Knife library provides. The bindings should use the library's debouncing click listener, so the app compiles and rapid repeat taps on the drawer still trigger only once.

Right now `ChallengeFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to the drawer view and overrides `doClick(View)` to call `target.onDrawerClick()`. The class the library probably exposes is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. Under the current name the binding likely does not resolve against the library. Since the override already matches, I only need to fix the import and the `new` expression. The method body, the `drawerView` field, and the debouncing behaviour stay the same.

I'm not adding a local class under the old name to bridge the gap. Other bindings, such as `PhotoActivity_ViewBinding` and the achievements holder, will also target `butterknife.internal.DebouncingOnClickListener` directly. So I'm renaming this file and the sibling bindings (`ChooseLevel`, `ChooseType`, `ChooseLanguage`, `SingleExercise`) together. Afterward I should search for any remaining reference to the old name, and also check whether `unbind()` still clears the drawer listener. A test should confirm that one tap on the drawer calls `onDrawerClick()` once, and that two taps in the same frame still call it only once.